The herb editor for a prescription has a 更多 menu with a 清空处方 entry. Clearing the prescription asks for confirmation in a dialog that has a cancel button and a clear button. Today no test covers this path. A regression could wipe a doctor's drug list when they press cancel, or leave the list untouched after they confirm, and nothing would catch it. I want a test proving that only the dialog's clear button empties the list, that cancelling keeps every drug, and that the count shown on screen follows the result.

There is already one test that opens the herb editor, `drugsAddedToAPrescriptionReachIt`. It inserts a draft row into the `rx` table with `diagId` 0, the doctor's id and `rxStatus` 0. It then builds an `AddDrugToPrescriptionActivity` from an intent carrying `AddDrugToPrescriptionParams` (pharmacy 1, herb type 1, the new rxId), adds 当归 through the host presenter, presses `tvRight0`, and checks the backend's `rxItems`. The setup and the checks all sit inline in that one test method.

I want a second test that starts from the same place: a draft prescription with the editor open on it. Copying the intent-building block would duplicate about seven lines. Instead I'll split the setup into two helpers. `draftRx()` inserts the draft and returns its id. `herbEditor(rxId)` builds and sets up the activity. The existing test shrinks to calling both, and its assertions on the saved row stay as they are. The helpers are separate because the save test needs the rxId to query the database, while the clear test only needs the screen.

For the new test I'll add two drugs, 当归 at 6 and 黄芪 at 9, so an emptied list is clearly different from a list that only lost one item. Then I'll read the `drug_amount_tv` count, expecting "共2味". The interaction itself needs several steps. I press `tvRight2`, which should be 更多. I take the latest popup window from the application's shadow and click the view reading 清空处方 in its content. I idle the session, find the button with the given word in the latest dialog's decor view, click it, and idle again. I'll put this sequence in a helper that takes the button's word, so the test reads as "cancel, then clear". To find a view by its text I'll reuse the `find` helper in `ChatJobsTest` from the inquiry package rather than writing another tree walk here. I'm assuming it is static and reachable from this package; that still needs a check.

The order matters. Pressing 取消 first and checking that the count is still "共2味" pins down that cancelling changes nothing. Pressing 清空 next and expecting "共0味" shows the confirm path works. If a dismissed dialog left state behind, or the popup didn't reopen, the second round would fail, so doing both on the same screen also exercises reopening the menu. Beyond the count label, I'll assert that 当归 can no longer be found under `rvRxTemplate`. That catches a count label that updates while the list still shows stale rows. This needs `assertNull` and `ShadowDialog` added to the imports.

There are some fragile edges. `getLatestPopupWindow` and `getLatestDialog` return the most recent one, so on the second round they must return the newly shown popup and dialog, not the dismissed ones from the first round. That should hold because each round shows a fresh one. Idling after each click lets any posted work run before the next lookup. The labels 清空处方, 取消 and 清空 are assumptions about the layout text; if any differ, the lookup returns null and the test fails at that step.

This test checks only the on-screen state. It does not save, so it says nothing about `rxItems`. That's fine, because clearing should only affect the editor until the doctor saves.